The coaching book detail screen has three small defects. First, when it is restored from a saved state that lacks the book id, it closes itself instead of falling back to the id it was launched with. Second, the shared link puts the user's name into the URL unencoded, so names with spaces, ampersands or non-ASCII characters break the link. Third, laying out the bottom margin crashes when the book info is missing. The screen should recover the id, build valid share links, and not crash on absent info.

Today loadArguments reads savedInstanceState first and looks at the intent extras only when that bundle is null. A saved bundle that exists but has no KEY_BOOK_ID gives a book id of -1, and onCreate then finishes the screen. That can probably happen when the state was saved before the id was put in, and the user sees the screen vanish. I want the intent extras used whenever the saved bundle is null or has no KEY_BOOK_ID. Checking containsKey is simpler than reading the id and comparing it against -1. The intent still has to carry the id; if it does not, the -1 path stays as it is. The explanatory comment needs rewording to match.

For sharing, share_url is built by appending book_id, user_name and user_url. user_url already goes through UrlCodec.encode, but user_name does not, so a name with an ampersand or an equals sign corrupts the query. I want to run the name through the same encoder and change the comment to say "encoded name". Whether UrlCodec.encode accepts a null name still needs a look.

In the margin code the condition reads info.module_id_list without checking info first. A null info throws, even though the margin has already been reset to 0. Adding an info != null guard keeps the margin at 0 in that case and keeps the 60dp rule unchanged otherwise.

Tests should cover three things: restoring with a saved bundle that lacks KEY_BOOK_ID uses the intent's id; a name containing spaces or "&" comes out encoded in share_url; and a null info leaves the margin at 0 with no exception.